The review screen hands its send request to a separately defined callback class with the unclear name ReviewCreationFragment$1. The class comment points readers to that name, so understanding what happens after a review is sent means chasing code that lives away from the screen. I want the screen's send-result handling readable next to the screen itself, under a clear name. The visible behaviour must stay as it is: the waiter is hidden, errors are alerted, success is confirmed, the new review is announced and the screen closes.

Today `sendReview` in ReviewCreationFragment hides the keyboard, shows the waiter and passes `new ReviewCreationFragment$1(this)` to `reviewClient.sendReview`. The fragment keeps a package-level `post(Object)` only so that this callback, which is not a subclass, can reach `bus`. The behaviour lives in that oddly named class, which makes the screen hard to reason about. The cartography report screen has the same arrangement, so I'm handling both the same way.

I'll write a static nested class, ReviewSentCallback, that implements NornetorCallback. It holds the fragment it is given at construction, the same way the current callback is built. Keeping it static with an explicit fragment field means `post` still has a real caller and its comment stays accurate, and a named class can be created in a test with a stub fragment. On failure it hides the waiter and alerts `R.string.error_report_sending`. On success it hides the waiter, shows the `report_sent_thanks` toast, then posts AddReviewSuccessEvent before PopFragmentEvent, so subscribers get the new review before the screen is popped. The untyped `onSuccess(Object)` forwards to the Review overload through a cast, so any other result type throws ClassCastException. I'll document that rather than hide it. The new imports are ClientFailure, Toasts, PopFragmentEvent and AddReviewSuccessEvent.

I still need to check whether the old `$1` class remains anywhere and should be deleted, and whether anything else refers to it. A test should pin down three things: failure hides the waiter and shows the alert; success hides the waiter and posts the two events in that order; and a non-Review success result throws.